The layout code in EvalOptionsPanel and its sibling panels (EvalApplyPanel, ApplyPanel, SuccessPanel) passes bare -1 and -2 literals as size arguments to GroupLayout. A reader cannot tell from these numbers whether a component is meant to keep its preferred size or take its default size, so the layout is hard to review and easy to break when edited. We want these panels to state their sizing intent clearly in the source. On screen, nothing should change: every panel must lay out exactly as it does today.

In initComponents, EvalOptionsPanel builds a nested GroupLayout: an inner contentPanel holding directionsLabel, licenseWebButton and licenseAnotherButton, and an outer layout that wraps contentPanel with container gaps. Every addComponent call passes its min, preferred and max sizes as raw integers. A -2 appears in the min and max slots around fixed preferred widths such as 520 and 352 and heights such as 63. A -1 appears as the default size for contentPanel, for the label's vertical preferred size, and as the first argument to addContainerGap. GroupLayout reads -2 as PREFERRED_SIZE and -1 as DEFAULT_SIZE, so the code works, but it only makes sense to someone who remembers those values.

I want to use the named constants GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE instead of the literals. They are public static values with exactly those numbers, so each call passes the same argument as before and the layout cannot change. I am not tempted to rework the layout or drop the explicit sizes. The sizing itself is correct; only its readability is the problem. Restructuring would risk visual changes and is a separate decision.

I have to be careful to replace only the sentinel arguments. The pixel values 520, 352 and 63, the gaps of 18, and Short.MAX_VALUE as the stretchable maximum all stay as they are. The argument order also matters. In addComponent(comp, min, pref, max), a -2 in min or max becomes PREFERRED_SIZE, and a -1 in pref becomes DEFAULT_SIZE. For example, directionsLabel's vertical entry becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. The same treatment goes to EvalApplyPanel, ApplyPanel and SuccessPanel, which build the same kind of layouts with the same literals. Converting them together keeps the panels consistent. Other panels in the project probably use the same pattern and still need a look.

Since this is meant to change nothing at runtime, a test should confirm that. It should build each panel and check that the preferred and minimum sizes of the panel and of contentPanel match what they were before. A test could also assert that GroupLayout.PREFERRED_SIZE equals -2 and GroupLayout.DEFAULT_SIZE equals -1, which records why the swap is safe.